The picker screen's members have one-letter names that say nothing: the presenter accessor `m()`, the RecyclerView field `f`, the adapter field `g`, the count button's paint `e` and its text holder `b`. Every caller, including ClickHandler, the animation-end action, the picker task and the Robolectric AlbumActivityTest, has to guess what each letter holds. This makes the selection and rendering paths hard to read and easy to break. The wanted outcome is descriptive names for these members, with behavior left exactly as it is.

Today the picker code reaches into PickerActivity through `m()` for the PickerPresenter, `f` for the RecyclerView and `g` for the PickerAdapter. It reaches into RadioWithTextButton through `e` for the paint and `b` for the text content. In PickerTask the adapter branch builds a PickerAdapter only when `g` is null. It attaches that adapter only if `f` is non-null, then swaps items on whatever `g` holds. The draw branch passes `e` to drawCircle. None of this logic is wrong. The problem is that nobody can tell what the letters mean without opening the class.

I will rename rather than add wrapper accessors next to the old names. Keeping both would leave two ways to reach the same state, and the short names would stay in use. The new names are `getPickerPresenter()`, `recyclerView`, `adapter`, `circlePaint` and `content`. The rename has to be complete. The PickerActivity and RadioWithTextButton declarations, ClickHandler's two presenter lookups, AnimationEndAction, PickerTask and the test helpers all change together, or the build fails. I still need to search for any other readers of these members that I haven't touched. I will leave the odd locals like `int i = PickerActivity.h` and `RadioWithTextButton.g` alone, because they are out of scope here.

The behavior has to stay identical. That covers the build-once adapter, the stored-but-unattached case when the RecyclerView is null, and the integer-division circle geometry. The existing AlbumActivityTest, with its accessors renamed, should keep passing. Its item count of 3, the "2" order label, and the selection capped at 2 after the maximum-reached toast should all hold unchanged.